Callers in this fragment wire up adapter and bottom-sheet callbacks through Java-style setter methods such as setOnClickSelectRoom, setOnMeshNameChange and setOnClickSave. These callbacks are being moved to idiomatic Kotlin properties across the project, so this fragment has to follow along or it will stop compiling.

Right now CompleteAddChildMeshFragment hands lambdas to settingMeshAdapter through setOnClickSelectRoom and setOnMeshNameChange. It hands one to roomBottomSheet through setOnClickSave. The adapter and the bottom sheet are probably turning these callbacks into public nullable function-type properties, and the setter functions are going away, so the calls here would no longer resolve. I'll assign the same lambdas straight to onClickSelectRoom, onMeshNameChange and onClickSave. The bodies stay the same: they store selectedPosition and open showRoomSelector, call updateDoneButton, and forward to onRoomSelected.

The callback on the bottom sheet is still attached after show() is called, just as it is now. The order is unchanged, so I don't expect timing to change. The other callers of these adapters and sheets, such as SettingONTDeviceFragment, WifiMeshInfoFragment and OHConfigureDeviceFragment, need the same switch. A build is the main check. A UI test could confirm that picking a room still updates the chosen node and that renaming still toggles the done button.